On the job map, when both a primary and a secondary driver report locations, only one driver's marker stays visible. Placing the second driver's first marker wipes the map and drops the other driver's marker. Both drivers' live markers should show at the same time.

Today, when a location update arrives and the marker field for that driver (primaryMarker or secondaryMarker) is null, the code calls showJobMap() before adding a new marker. Per the existing comment, showJobMap nulls both marker fields, and it probably clears the map too. So once the primary marker exists, the secondary driver's first update wipes it and resets primaryMarker. The primary driver's next update then finds a null field and calls showJobMap again, which wipes the secondary marker. The two drivers keep erasing each other.

The fix is to call showJobMap only when neither marker exists yet, so it runs once, for whichever driver reports first. The second driver's marker is then just added next to the first one. Ordering still matters: the call has to come before the new marker is stored. If a reset is still wanted on some later path, I should check whether anything else calls showJobMap after markers exist. A test should send a primary update and then a secondary update, and check that both markers remain and later updates move them rather than recreating them.